The test helper that counts how many viewer pages show a loaded picture does its own hand-written recursive walk over the view tree. It duplicates tree-walking logic the test suite already has elsewhere. I want it to use the shared traversal so the counting rule reads in one place and stays consistent.

Right now `loaded` recurses on its own. When a view has id `R.id.image`, it casts it to an ImageView and scores 1 if the drawable is non-null with a positive intrinsic width. Otherwise it adds up the results from the children of any ViewGroup. The test suite already has `Screens.all`, which flattens a view hierarchy, so this recursion is a second copy of that walk. I'll replace it with a stream over `Screens.all(v)`, filtered by the same id, null and width checks, and counted. `count()` yields a long, so the return type becomes long. Call sites that compare against int literals should still compile through widening, though assignments to int variables need a look.

There is one semantic difference. The old code stopped descending once it hit an image view, while the flattened list includes every descendant. ImageViews have no children, so this probably doesn't matter. I'm assuming `Screens.all` includes the root view itself. If it doesn't, a lone image passed in directly would count as zero, so that is worth confirming. Existing tests that assert loaded-page counts should still pass unchanged.